Avatar badges should show a contact's initials: the first letter of each space- or dash-separated part of the name, at most three, upper-cased the same way on every device locale. Right now `AvatarViewModel.initialsOf` calls its split and take helpers wrongly, so the badge initials cannot be produced.

`initialsOf` splits the name with `NAME_SEPARATOR`, builds a string from the parts, trims it to three characters with `StringsKt.take`, and upper-cases it with `Locale.ROOT`. Two calls do not match the helper signatures. `take` is given the count first and the string second, but it expects the string first. The split is called without a limit, and that form probably does not exist on the separator's type. I will pass the limit explicitly as 0, which probably means "no limit", and put the string first in `take`. I want to use the existing helpers rather than write my own splitting or substring logic. The badge collector feeds every resolved name through this method, so it has to behave predictably.

Edge cases are an empty name, which should give an empty string, and names with leading, trailing or doubled separators. I still need to check whether the loop skips the empty parts these produce. Tests should pin "anna-lena marie k" to "ALM", and an empty input to "". They should also cover a name with more than three parts, and results under a locale such as Turkish.